ListFlushAction resets its state to an empty list through r3.s_2.l, an unclear name that says nothing about what it holds. The reset should use the standard Kotlin empty list by name. That way the flush logic is readable and matches the other booking code that uses the same empty-list value.

Today ListFlushAction reads the List held in state and appends it to series. It then sets the state's value to r3.s_2.l, in both the kind-specific branch and the default branch, and returns Unit.INSTANCE. The class comment also names r3.s_2.l, so a reader has to chase down what that field holds before they can understand the flush. Related code uses the same value: SignatureDialog's initial stroke state and UiAction's new-reservation draft. That code is moving to kotlin.collections.EmptyList.INSTANCE, so this class should follow for consistency.

The fix is to import EmptyList and set EmptyList.INSTANCE in both branches, and to update the header comment to match. Both branches still behave identically whatever kind is. The pre-flush list is still appended before the reset. A test should check that, after invoke, series has gained the previous list and the state holds an empty list. Because EmptyList is immutable, nothing that depends on this reset should mutate the value in place. AppendPointAction already builds a new list with CollectionsKt.plus, but other callers probably still need a look.